The flags our UI tests poll after pressing the soft keys have misleading names. Pressing the left soft key opens the character menu (equipment, enhancing, shop), yet the tests wait for a flag called "inBattle"; pressing the right soft key opens the system menu with 退出, yet they wait for "inDialog". Anyone reading the tests or the game state is misled about what is open. The flags should be named for the menus they actually track, and the menu and purchase tests should keep passing against those clearer names.

In the menu tests, each scenario waits with pressUntil for a named boolean to become true after pressing a soft key. The equip, 强化 and shop scenarios press LEFT_SOFT until "inBattle" is true, then navigate tabs with RIGHT, DOWN and FIRE. The exit scenario presses RIGHT_SOFT until "inDialog" is true, then picks 退出 and checks that EnhanceScreen's mode is 14. Nothing in these flows involves a battle or a generic dialog. The first flag marks the game or character menu being open, and the second marks the system menu. The names simply describe the wrong thing.

The fix is to rename both state fields to match what they track: gameMenuOpen and systemMenuOpen. I could leave the fields alone and add comments to the tests, but the tests look flags up by string name. A comment would not stop the next reader of the game class from misreading the fields, so a rename is better. Because lookup is by string, the compiler will not catch a stale reference. Every string use has to be updated alongside the field declarations in the game code, which I still need to check.

Apart from MenusTest, PurchasesTest also uses one of the old names. It loops up to 5 times pressing LEFT_SOFT until "inBattle" is set, and after RIGHT_SOFT it asserts that the flag is false. Both uses move to the new name. This assertFalse also matters as a check: a lookup of a missing flag that quietly returns false would pass it vacuously. So I want the helper to fail loudly on an unknown name, or at least I should confirm how it behaves. A grep for the old names across the game code and tests should find nothing afterwards.

The behaviour must not change: same key sequences, same assertions on item ids, gold, counts and mode. The tests then pin down two things. LEFT_SOFT sets gameMenuOpen and closing the menu clears it. RIGHT_SOFT sets systemMenuOpen, from which 退出 reaches mode 14.